The older recommendations tab fills its list from typed home data: best-shortcut deals, bought-by-category lists, popular deals and keywords, where-to-wear items, mart and plan recommendations, plan banners, grouped deals, alarm-keyword deals, personalized deals and interested categories. The home sub-item data set has no way to accept these types, so the tab cannot build its rows. The data set should accept each of these types and turn it into the right kind of row. It should also be able to put a shortcut or keyword row back at the position of the one it replaces.

Right now HomeSubItemDataSet builds its rows from the newer recommend API's view-typed containers (ViewInfo, ViewType, RecommendTabItemContainerBaseData and similar). Each row goes into mItems as a SubItem that pairs a SubItemKinds.ID with its payload. The older recommendations tab instead works with plain data classes from the home and mart packages and the shared Banner, Deal and HomePopularSearchKeyword types. The set has no entry point that takes any of those, so that tab has nothing to call when it wants to append a row.

I plan to add overloads typed by payload, following the pattern the class already uses. Each one wraps its argument in a SubItem with the matching kind and appends it to mItems. I considered one generic add that takes a kind and a payload. That would push the choice of kind out to every caller and lose the type check that stops, say, a MartRecommendList from landing under PLAN_RECOMMEND. Typed overloads keep the mapping in one place. They also match the ListView-side HeaderArrayAdapter, which is gaining an addItems(List<T>) next to addItem.

A few entry points need more than a plain append. The best-shortcut and popular-keyword rows get refreshed in place, so each also gets a variant that inserts at a given position. That calls mItems.add(position, …), so position must lie between zero and the current size. Callers should pass the index the old row held after removing it, not before. Plan banners become one PLAN_ITEM row each, while where-to-wear items and interested categories stay a single row holding the whole list. The grouped-deal add picks DEAL_ITEM_WIDE only when listType equals "W" exactly. A null or any other value gives DEAL_ITEM_GENERAL. Before appending each deal, it stamps the deal with the group's list_type and the next value of nextListIndex. nextListIndex is probably already kept by the set or its HomeCommonDataSet base and reset in clear(), and I need to confirm that. This stamping changes the Deal objects passed in, so reusing a list across refreshes will overwrite their indices. The alias parameter is accepted but not used for now.

The where-to-wear list and the plan banners are both List parameters, and erasure means two overloads of one name taking List would clash. So I name the banner one addItems and the where-to-wear one addItem. I still have to check that no existing addItem(List<…>) in the class collides with it.

Other files have to change too. SubItemKinds needs new IDs for the kinds it lacks: BOUGHT_BY_CATEGORY, MART_RECOMMEND_DEAL, PLAN_RECOMMEND, ALARM_KEYWORD_DEAL, PERSONALIZED_RECOMMEND_DEAL, WHERE_WEAR and INTERESTED_CATEGORY_SHORTCUT. Each is wired to its holder creator and appended just above the enum's semicolon, so existing codes keep their values. BEST_SHORT_CUT, POPULAR_DEAL, POPULAR_KEYWORD, PLAN_ITEM and the two deal-item kinds are probably already there, but I'll confirm it. The FunctionMenuHolder import there goes unused and can go. Separately, the shared OnResponseListener is being decoupled from the newer API layer's listener, and callers that relied on that inheritance still need a look.

Tests should check that each overload produces the expected SubItemKinds.ID with the same payload object, and that a list of banners yields one row per banner in order. For the grouped-deal add, "W" should give wide rows, while null or "w" give general rows, and list_type and consecutive list_index values should be set on each deal. The positional inserts should land at the given index and shift the later rows down by one.